The settings class falls back to a hardcoded default map type when no preference is saved. That default is the raw number 1, with a comment saying it means the Maps SDK's normal map type. If the two ever drift apart, users with no saved preference get the wrong map style. The fallback should come straight from the Maps SDK's own normal-map value, so it always stays in step.

Right now SettingsWorker keeps a private DEFAULT_MAP_TYPE set to 1. A comment next to it says this stands for GoogleMap.MAP_TYPE_NORMAL. getDefaultMapType hands that back as the fallback when KEY_MAP_TYPE has no value in the shared preferences. The number and its meaning are tied only by the comment. Nothing keeps them in sync, and a reader has to trust the comment. The cleanest fix is to import GoogleMap and use GoogleMap.MAP_TYPE_NORMAL directly as the getInt fallback, then delete the private constant and its comment. I could keep the constant and set it from the SDK value, but that adds a layer for one use, so I'll inline it.

Stored values do not change. setDefaultMapType still writes whatever int the caller passes, and existing saved preferences are read back exactly as before. The class now depends on the Maps library. That library is probably already on the classpath, since other code sets the map type, but it's worth checking. A test should clear the preferences and assert that getDefaultMapType returns GoogleMap.MAP_TYPE_NORMAL. It should also check that a value saved with setDefaultMapType still comes back unchanged.